The view-layer helper functions have inconsistent, verb-heavy names. `tintDrawable` reads as if it mutates a drawable rather than returning a tinted one, and `getIntentString` is clumsy when it simply reads an extra from an Intent. Call sites across the app should use clearer, consistent helper names so readers can tell what each call returns. Behaviour must stay exactly the same.

This is part of a project-wide naming pass on the shared view helpers. In this activity the toolbar setup does two things. It sets the home-as-up indicator by calling `tintDrawable(iconDrawable, R.color.white)` on the receiver returned by `getSettingsDialog()`, and only does so when `iconDrawable` is not -1. It also fills the title with `intent.getIntentString("title")`. The helpers are being renamed to `getTintedDrawable` and `stringExtra`, so I need to update the two imports and both call sites. The arguments, the -1 guard and the "title" key all stay the same. Other files are moving to the same names at the same time, including the navigation, toolbar, mobile ID and search code. I should keep the old names from lingering anywhere, because a stale import will fail to compile.

I am only renaming here, not reworking the odd `getSettingsDialog()` receiver, since that would widen the change. The build is the main check. A test could also confirm that the title still comes from the "title" extra and that the indicator is tinted white.